Our analytics wrapper talks to ZhugeSDK through single-letter methods such as l(), a0(), X() and i(), plus a config builder reached through a_2.a_3(). Nobody can tell from these calls what they do, so review and debugging are guesswork. The calls should use the SDK's named public API for init, identify, start and end tracking, tracking and flush, so each line says what it does. Behaviour must stay the same: the consent gate, argument order, debug logging and the startup sequence. Other places in the app that call ZhugeSDK should be brought in line too.

Today every ZhugeSDK call in this wrapper goes through l() to get the instance, then a short opaque method. In init, f() and C() run before the config is built. The config comes from com.zhuge.analysis.stat.a_2.a_3(), with g() taking the app key, f() the channel from ChannelInfo and h() finishing it, and u(context, config) hands it over. Elsewhere, q() identifies a user, X() starts a timed event, i() ends one, a0() sends an event and j() flushes. The code around each call already explains the intent. The log text in the push service even says "ZhugeSDK.getInstance().setPlatform", and a comment here calls getInstance() "this same singleton". So the names the code means are known. Only the calls themselves are unreadable.

I can't infer what a call does from names like these, and the same letter means different things on different objects: f() is one thing on the instance and another on the builder. That makes mistakes easy. The fix is to call the SDK's named entry points. getInstance() replaces l(). openLog() and openDebug() go in the slots of f() and C(). ZhugeParam.Builder() with appKey(), appChannel() and build() replaces the a_2.a_3() chain, and initWithParam() replaces u(). Then identify, startTrack, endTrack, track and flush. I'll keep the fully qualified path to the builder, as the current code does, so I don't have to touch imports.

An alternative is to leave the calls alone and add comments next to each one. That keeps two sources of truth and still leaves the letters to drift. A single mapping layer over the SDK could work too, but this class already is that layer. Adding another would just move the problem. Calling the named methods directly is the smallest change that makes the code say what it does.

The mapping has to be one-to-one, and nothing around it should move. Every call stays inside its isTrackingAllowed check, so consent gating is unchanged. Argument order stays the same: identify gets appContext, userId and jsonObject, track gets appContext, eventName and jsonObject, and flush gets appContext. In init, log and debug are turned on before the config is built and passed in. The startup event is still sent only after initWithParam, as the nearby comment requires. Both endTrack overloads map to the same call, including the one that fills jsonObject inside a try/catch. Nothing new is introduced, and Logger, FileLogUtil and ActionLogger calls keep their text.

This wrapper isn't the only caller. The push intent service calls O() and Q() with the gcid property. Those become setPlatform() and setSuperProperty(), which makes that code match the log line it already prints. Other ZhugeSDK uses in the project still need a search. I should also check that the SDK version we build against exposes these names with these signatures, probably in the Gradle setup, because a mismatch would only show up at compile time.

For tests, I'd wrap or mock the ZhugeSDK instance. With tracking disallowed, no wrapper method should reach it. With tracking allowed, each wrapper should forward to its named counterpart with the same arguments: sendEvent to track, both endTrack variants to endTrack, identify to identify, and flush2 to flush. Init should build the param with the given app key and the channel, and call initWithParam before the startup event goes out.